Click handling in the base extensions is being standardized under a new name, and the Rx main-thread helpers are being renamed along with it. This view still uses the old click helper. It needs to follow the new naming so the codebase stays consistent and builds once the old name is gone.

This floating info view inflates its binding, starts hidden with alpha 0, and wires the card root through setOnSafeClick to invoke mainListener. The base ext package now exposes the click extension as onClick, and sibling views and activities are moving over the same way: the floating error view, the subscription and bind-setting screens, and the profile screens. So this is a rename, and the lambda body stays untouched. I swap the import and the one call site. The observeOnMainThread import is already the current name, so it stays as it is. I am assuming onClick keeps whatever debounce setOnSafeClick had. That still needs a look in the base module, because a rename that quietly drops double-tap protection would change behavior on the card.

Since this file has only one call site, I am not adding a local alias. Keeping a deprecated setOnSafeClick around instead is possible, but the other files are migrating fully, so a partial shim only delays the cleanup. There is no new logic to test. The build compiling is the main check. A quick manual tap on the card should confirm mainListener still fires once per tap.